The video playback engine's API has been reworked, and the karaoke player no longer matches it. It still calls the old entry points to hand over a source, stop the video, signal the start listener, create the video view and attach the rendering surface. The player should be brought in line with the engine's current API, with no change to behaviour: video starts when a song has one, stops cleanly on stop or when playback ends, and begins rendering once a texture or surface becomes available.

Today the player builds a SongSource with the video path and the loaded song, then passes it to videoPlayer.setSource. Its two stop paths, the public stop() and the runnable that clears the video before notifying the listener, both call videoPlayer.stop(). The start callback is fired as playListener.onStart((ValueHolder) null). Inside the engine subclass, createView builds a TextureView and reports it through onVideoViewCreated. Both onSurfaceTextureAvailable and surfaceCreated then call attachSurface(). The engine now exposes these steps under other names, so every one of these call sites has to follow.

I am changing the call sites, not adding compatibility wrappers on the engine. Wrappers would keep two names for the same step and hide which path is the real one. The player now calls play with the source, calls the listener's onStart with no argument, overrides bindItem, reports the view through onViewAdded, and calls startPlayback from both surface callbacks. For stopping, the engine's method is start5. Its name is unclear, so I still need to confirm in the engine that it really tears playback down the way stop() did, because both stop paths rely on it.

The control flow stays the same. The null check on videoPlayer, the stopRequested and null-listener guard, the musicReader cancel, and the no-video branch that calls notifyPlaying are all untouched. A test should check that a song with video starts the engine, that stop() and end of playback both halt the video, and that a TextureView or a SurfaceHolder becoming available starts rendering exactly once.